The document-forwarding component carries some leftover clutter. One statement reads the ImageId field from the ForwardDocument input and throws the value away. A local variable only copies iSiteId under another name. The document URL is built by way of several throwaway temporaries. The output method assigns a constant to a variable just to return it. This makes the code harder to read, and it trips static-analysis warnings. The forwarding behaviour, the URLs it builds and its return value should all stay exactly the same.

Right now ForwardDoc looks up ImageId on the ForwardDocument object and drops the result. After clamping iSiteId to 1 when it is not positive, it copies it into siteId, and that copy is used once, in the call to CPISDocumentTxn.GetDocInFile_MT. When it builds the document link, it declares url1 and url2, blanks documentUrl, and then joins linkurl with the string made from queryChars. generateOutputParameterlist stores "Successfull" in a local before returning it. None of these temporaries does anything. Sibling components such as GetAncesstorList, UploadDocument and DeleteDocument have the same dead-store pattern, so I plan to clean them in the same pass.

One point needs care. The discarded getString("ImageId") call is not purely inert, because getString throws if the key is missing. Taking it out means a request without ImageId no longer fails at that spot. The other fields read just after it also go through getString and still throw when absent, and the ImageId value is never used. So I accept dropping that implicit check rather than keeping a read whose only job is to throw. I pass iSiteId straight to GetDocInFile_MT. Its value is the same as the copy's, because nothing changes iSiteId between the clamp and the call. The URL becomes a single concatenation with linkurl first, which keeps the original order.

A test should check that the forwarded document's URL is still linkurl followed by the query string and is escaped into the <URL> placeholder. It should also check that a non-positive site id is still passed as 1, and that the output parameter is still "Successfull".